Color parsing is split across different helpers. The update mapper still calls the old `ColorParser` utility, while other mappers use a different import. All mappers should parse color strings the same way through the shared colors module, so that behaviour stays consistent and the old helper can go away.

Today `UpdateMapper` turns `valueColor` and `prevValueColor` into colors by wrapping each nullable string in `let` and passing it to `ColorParser.parse` from `app.util`. Meanwhile `MarkMapper` is moving its `parseColor` import to the `app.colors` package. I want every mapper to go through that one extension on `String`. The null handling stays as it is: the safe call means a missing color still maps to null. That makes `?.parseColor()` a direct replacement for the `let` form, and it reads more simply.

I should check that `parseColor` in `app.colors` returns the same type and treats malformed input the same way `ColorParser.parse` did. If it doesn't, the update entity would behave differently. I also need to find any other callers of `ColorParser` before removing it. A test should cover a valid hex color, a null value, and a prevValueColor that differs from valueColor, and it should check that both fields map independently.